The code throws the project's own app.async.ExhaustiveError whenever an exhaustive branch set runs out. The wanted outcome is the standard Kotlin exception for an unmatched `when`, used the same way across the codebase, so failures look familiar and the custom error type stops being a dependency.

In ActionRunner, the selection-offset logic maps branches 1 and 2 to the high 32 bits of the packed selection and branch 3 to the low 32 bits. Any other non-negative-one branch throws `new ExhaustiveError(0)`. This is the same fall-through guard used in several other classes: the tone-ordinal switch in PanelContent, the connection states in ScreenLambda, the card kinds in QuadeRexNotifier, and CodepointTransform. I want every one of them to throw kotlin.NoWhenBranchMatchedException with no argument. That is the conventional signal for an exhausted `when`, and the Kotlin runtime is already on the classpath here because kotlin.collections is imported.

The control flow stays exactly as it is. Only the thrown type changes, so branch -1 still skips the block and branch 3 still reads the low bits. In this file I swap the import and update the comment that names the exception. The other call sites change in the same way, and any remaining uses of ExhaustiveError still need a search. A test should drive an out-of-range branch and check that NoWhenBranchMatchedException is thrown, and that branches 1 through 3 still pick the same bits as before.